The order-detail pay countdown is unreliable. It always runs a full 30 minutes from whenever the detail is shown, so "已超时" can appear long after the real deadline (orderTime plus 30 minutes). Each refresh starts another countdown without stopping the old one. Stopped countdowns also fire their timeout handling, and countdowns keep running after the screen is destroyed. "已超时" should appear exactly at the real deadline, only one countdown should ever drive the label, and nothing should outlive the screen. Separately, a failed order cancel and a failed refund give the user no feedback. Both should show the error message, as a failed delete does.

Today the unpaid-state branch of the bottom-bar setup calls countDownCoroutines with a fixed 1800 and ignores the tick value. On each tick it recomputes orderTime plus 30 minutes, takes getFitTimeSpan from now to that deadline, and strips the first character. That character is probably a minus sign, since the span runs from now to a later time. So the label tracks the real deadline, but the flow still runs 1801 ticks. Its onFinish, which writes "已超时", fires 1800 seconds after this refresh, not at the deadline. For an order placed 12 and a half minutes ago, the timeout text shows up about 12 and a half minutes late.

The returned Job is also thrown away. Every refresh of the detail launches another countdown. The old ones keep writing to tvSecond, and nothing stops them in onDestroy. On top of that, onCompletion invokes onFinish unconditionally, so even cancelling a job would print "已超时".

I'll compute the deadline once, before starting the countdown. The start value becomes the whole seconds left until it, clamped at zero with coerceAtLeast(0). The tick value then is the remaining time, and I format it with getFitTimeSpan(it * 1000L, 0L, 4). The span is non-negative, so the substring(1) hack goes away. I prefer this to keeping the per-tick wall-clock recomputation and only fixing the finish time. Driving both the label and the finish from one counter makes them agree by construction. The cost is that the label no longer self-corrects if the device clock jumps mid-countdown, which I accept for one screen.

For the stacking, I'll keep the Job in a nullable countDownJob field. I cancel it at the top of the bottom-bar setup, before the when on orderState, so any state change kills the previous countdown, not only a return to the unpaid state. I cancel it in onDestroy too, next to the EventBus unregister. Cancelling only works if it stays quiet, so onCompletion must call onFinish only when its cause is null, meaning normal completion. Otherwise a refresh would briefly flash "已超时" from the cancelled job. The KDoc on countDownCoroutines currently says onFinish runs on any completion, including cancellation. That has to be reworded, and so does the comment in the unpaid branch that describes the old 1800-second behaviour.

Edge cases: an order already past its deadline gets a start of 0. Per the KDoc, the flow emits every value from total down to 0, so it ticks once and then completes, and "已超时" shows almost at once. I still need to check what getFitTimeSpan returns for a zero span. An empty string there would be a brief blank label before the timeout text. Integer division truncates, so the finish can land up to just under a second early, which is fine. The failure callbacks of requestOrderCancel and the refund confirm get a ToastUtil.show with msg, and the comments that call those failures silent need updating.

Tests should pin down four things. The first tick shows roughly the time left to orderTime plus 30 minutes. "已超时" appears at that deadline, not 30 minutes after opening. A second refresh leaves exactly one countdown writing to tvSecond and shows no timeout text. Destroying the screen stops the ticks. A past-deadline order should go straight to the timeout state, and failed cancel and refund calls should show the server message.